The factory classes that build AppComponent's graph have names that don't match what they produce. ApiServiceModule supplies the ApiHelper binding, CacheRepositoryModule supplies the application Context, PreferencesModule supplies Gson, and VodUseCaseModule supplies AppPreferencesHelper. They are also called "modules" even though CacheModule is the only real module. Anyone reading AppComponent's wiring is misled about what each line provides. Each factory should instead be named after the CacheModule binding it wraps, with a uniform creation method. The graph's behaviour, its scoping and its construction order must stay exactly as they are.

Right now AppComponent's constructor builds its providers in dependency order through a set of factory classes whose names describe something other than their output. ApiServiceModule.provideApiService wraps CacheModule.provideApiHelper. CacheRepositoryModule.provideCacheRepository wraps provideContext. PreferencesModule.providePreferences wraps provideGson. ContentRepositoryModule wraps provideDatabaseStore. VodUseCaseModule wraps providePreferencesHelper. ViewModelFactoryModule wraps provideDataManager. DatabaseHelper, ConnectivityHelper, ResourceProvider, LocalDataSourceModule and usecase.UseCaseFactory probably have the same mismatch. I infer that they supply a database name, a preference name, a scheduler provider, the app database and the preferences helper, and I should confirm each body before naming it.

The root issue is naming drift. Each class is a Factory for one CacheModule method, but its name and its static entry point suggest a repository, a use case or a view-model piece. The "Module" suffix makes things worse, because it suggests these are @Module classes alongside CacheModule. I want every factory named after the binding it wraps, as ProvideXFactory, with a single static create method. Then a line in the constructor reads as "this field holds the factory for provideX", and the class name alone tells you which CacheModule method to open.

I am keeping this strictly to renames. I am not restructuring the graph. Every DoubleCheck.provider wrapper stays where it is. The five unwrapped fields stay unwrapped, and the comments explicitly note that two of those fields are stored without DoubleCheck. The order of assignments also stays the same, because the comments spell out that moving a line above the one that assigns its argument would pass null into a factory. The chains must be untouched: appContext before the context factory, local then remote then content, and the wide fan-in into PlayerHelperFactory. I rename only the private fields that were literally named after the old classes: databaseHelper, connectivityHelper, useCaseFactory and resourceProvider. The fields apiService, cacheRepository, contentRepository, preferences, vodUseCase, viewModelFactory and navigator keep their names in this pass. Whether those names still fit is a separate question that needs a look.

The inline comments have to follow the new field names. Three places need it: the remark that the database-name field must be set before the local data source, the "Like databaseHelper" note on the unwrapped preference-name factory, and the note that the preferences-helper factory needs the preference-name factory. Otherwise they point at fields that no longer exist. The comment on navigator also matters. It says the injectors cast navigator.get() to ViewModelFactory, so ViewModelFactoryProvider.create must still receive the view-model factory first and the scheduler-provider factory second, in the same order as before.

Beyond this constructor, I need to change several other places. The imports and field types here must change. Each factory class needs its class name, constructor and static method renamed. The CacheModule javadoc lists example factory names and must be updated too. UseCaseFactory moves to its new name within the usecase package. I still need to search the subcomponent builders and any other callers for references to the old names or to the old provideX static methods, since any caller left behind will fail to compile.

Compilation is the first check. Beyond that, a test should build the component and confirm that every provider is non-null after construction, which pins the dependency order. It should confirm that navigator.get() returns the same instance on repeated calls, and that the result can be cast to what the injectors expect. For each renamed factory, get() should delegate to the matching CacheModule method, so that a rename never silently swaps two bindings.